The MultiColorTest test `placeADotAndSeeAnotherUsersDot` opens the multicolor screen by clicking whatever button is first in the index screen's nav bar. If the nav buttons are reordered or new ones are added, the test opens the wrong screen and fails. It should find the multicolor button by its label.

Right now the test gets the nav view from `Index` by `R.id.nav`, casts it to ViewGroup, and clicks child 0. It then waits for the next started activity and builds `MultiColor` from that intent. This only works while the multicolor entry is the first child. If the nav order changes, the click starts some other activity and `MultiColor` gets built from the wrong intent.

Instead, I'll loop over the nav's children, cast each to Button, and click the one whose text equals `index.getString(R.string.multicolor)`. Matching on the string resource is less brittle than hardcoding an index or literal text. The cast assumes every nav child is a Button, which I should check. If nothing matches, no click happens, and the existing await on `getNextStartedActivity` is what will show the failure. The imports need ViewGroup and Button in place of View.